The ad-showing helpers contain dead code: a lifecycle check that assigns to an unused `lifecycleOwner` variable, a redundant local alias of `SmartAd.showTimeMap`, and a bare `ad.mediaContent` expression. These produce warnings and mislead readers. Clean them up without changing when an ad shows or how shows are recorded.

Today `ADShowHelper` guards on the lifecycle by assigning to `lifecycleOwner` an `if` whose true branch yields `true` and whose else branch returns `false`. The value is never used. The same shape appears twice in `SmartAd`, once with an `onClose.invoke()` in the else branch. I'll replace each with an early return on `lifecycle.currentState < Lifecycle.State.RESUMED`. That is the exact negation of the old `>= RESUMED`, so states at RESUMED still proceed and anything below still bails out. In the `onClose` case, the callback must still fire before the return.

The local `showTimeMap = SmartAd.showTimeMap` exists only to write one entry, so I'll write through `SmartAd.showTimeMap` directly. The timestamp is still recorded, and `SmartPosition.onAdShow` still runs before any view work, as the comment requires. Inside `SmartAd`, the unqualified `showTimeMap` probably resolves to the companion's map, so I'll drop the alias there too. The statement-only `ad.mediaContent` read has no visible use, so it goes. It's a property getter, though, so I'd confirm it has no needed side effect. A test should pin down that a below-RESUMED lifecycle returns false without recording a show, and that a RESUMED one with a NativeAd records the show time.